LevelTestActivity still builds on the old MviActivity base. It overrides renderContent, watches its state flow through FlowLifecycleKt.rememberFlowWithLifecycle and wraps its UI in ScreenSurfaceKt.ScreenSurface. The surrounding modules are moving to a different activity base and to different helper entry points, so this screen falls out of step with them and will stop compiling or stop hooking in correctly. The level-test screen should sit on the current screen-activity base with the same behaviour it has today: the theme is provided, state is observed with lifecycle awareness, the soft-input mode is adjust-resize, and close and sign-in effects are handled.

Today LevelTestActivity extends MviActivity and overrides renderContent(ScreenState, Composer, int). That method opens a restart group with key -1047986416 and provides localTheme through NavLocals.LocalTheme. Inside the content lambda it collects LevelTestViewModel's state flow through FlowLifecycleKt.rememberFlowWithLifecycle, with initialState as the fallback. It sets the soft-input mode to 16 (adjust-resize) and hands a composable lambda to ScreenSurfaceKt.ScreenSurface(false, true, …). The restart lambda at the end calls renderContent again, with changed having its low bit set.

The need comes from the base class. The activity is moving onto ui.BaseScreenActivity, and that base probably expects an override named Content that takes an androidx.compose.runtime.Composer. So the override's name and parameter type have to change. The body still needs the composer as t0.i_2 to call q(…), so I cast it at the top. I could keep the old name and add a bridging method, but that would leave two entry points. Renaming keeps a single composable. The recursive restart call inside the nested lambda has to become Content as well. If it kept calling the old method, recomposition would go to something the new base never invokes.

The helper calls move too. I read the flow through le.a.a rather than FlowLifecycleKt.rememberFlowWithLifecycle, and render the surface through a7.m_2.a rather than ScreenSurfaceKt. The arguments stay exactly as they are: false and true, the composable lambda with key -1022338378, 432, and 1. With that, the unused imports for FlowLifecycleKt, ScreenSurfaceKt and MviActivity can go. I am assuming le.a.a and a7.m_2.a have the same semantics as the old helpers, and I still need to confirm that. Other screens in this change are being re-pointed the same way, but the restart lambda's local Composer import, and whether it matches what Content now takes, still needs a look.

For a test I want to pin three things. The screen shows initialState until the view model emits, then shows the emitted state. The window ends up in adjust-resize mode. A recomposition restart lands back in Content with the same initial state. A screenshot or UI test that launches the activity and drives a state change, plus checks on the close and sign-in effects, would cover this.